Several fragment classes are hard to maintain. Their doc comments refer to lifecycle methods by names that do not exist in the code, such as b(), e() and p0, where the real methods are onActivityCreated, onSaveInstanceState and onStart. They also contain calls whose results are thrown away and that do nothing. Make the comments name the actual lifecycle methods and drop the dead code, with no change in behavior.

In EffectFragment the comments point readers to b() and e(). b() is given as where the default light panel is first shown and as a source of params for setParams, and e() as where the saved-state key is written. Those names match nothing in the class. From what the comments describe, b() is onActivityCreated and e() is onSaveInstanceState, so I am renaming the references to those methods. CropFragment has the same problem with p0, which is plainly onStart: that is where cropView and optionButtons get built and where ready gets set. I am not renaming methods or changing logic, only the text of the comments.

The same files contain leftover statements that have no effect. onCreateView calls getResources().getDimension(R.dimen.thumb_save_size) and throws the result away. CropFragment.onAttach has a bare getActivity() call, and MotionEraserFragment.onCreate has a bare getArguments() call. All three are lookups with no side effects that matter, so removing them is safe. newInstance goes down to a single return. I am keeping the resource itself and am not checking whether it is used elsewhere, since that needs a separate look. No test is needed beyond confirming that the fragments still attach, create their views and save state as before. If a test is wanted, it should check that the default panel, 2, still appears first and that params survive a save and restore.